The shared buy-now helper in PromotionJobsTest decides what text counts as "loaded" by checking which detail screen class it is running against. Only the group-buy screen waits for "49", and every other screen waits for "Red wine". Any new promotion screen, or any change to seeded data, silently gets the wrong expectation, and a reader has to open the helper to learn what each test waits for. Each test should state plainly what text its detail screen must show before buying goes ahead. The waits and the rest of the flow stay the same.

Right now buyNow takes the activity class, the id, and the resource id of a TextView to watch. It then picks the expected text itself: "49" when the type is ScrabbleGoodsDetailActivity, otherwise "Red wine". The helper waits with BackEnd.await until that view's text contains the picked string. Then it taps tv_buy_now, confirms the spec pop-up's tv_sure, and returns the started intent. The four callers are the flash sale, group buy, presale and agency goods tests.

The trouble is that the helper holds knowledge that belongs to each test. The class check is a hidden branch. If another promotion screen shows a price rather than the name, someone has to extend the ternary. If the seed changes, the connection between the data and the assertion is buried. The caller already chooses which view to watch, so it makes sense for the caller to choose the text as well. The view and its expected content go together.

I'll add a String parameter for the expected text and have the await check contains against it, which drops the type comparison completely. I'm not going to try other options. One would be a map from class to text inside the helper, but that just moves the same hidden coupling. Another would be to infer the text from the view id, so tv_group_price means a price. That is fragile and not much clearer. A plain argument is the smallest change and reads well at the call site.

The callers keep the values they effectively get today. The flash sale, presale and agency tests pass R.id.tv_name with "Red wine", and the group buy test passes R.id.tv_group_price with "49". So all four waits behave exactly as before. The helper's doc comment has to change too, because it currently says the loaded view shows the name or the group price. It should now say the helper waits until the loaded view shows the given text. No other file calls buyNow, since it is private, so nothing else needs updating.

There is one edge case I'll keep in mind. The check is still contains, not equals, so a price like "49" could match a longer string such as "149" or "49.00". That is the same leniency as today, and it's fine for a wait condition. Passing an empty string would match straight away and defeat the wait, so callers should always give real content. The four calls all do.

These are tests, so the change itself is the test surface. The assertions after buyNow stay the same: activityId, skuId, buyType, teamId, the checkStock log entries, and the agency agreement hand-off. What matters is that each test still waits for its screen's real loaded content before tapping buy, and no longer through a class check. If the seed for a screen ever shows different text, that one test will time out at the wait. That failure is easier to trace than a shared branch.